The view binding classes for several list item layouts, including the customer asset item holder, look up their child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. Those are probably not the nested classes where the generated resource classes keep view ids, so these bindings do not resolve against the real ids and the build breaks on them. Every lookup should use the standard view-id constants of the same two resource classes, with the same view names and in the same order. Binding behaviour, including which view a missing-id error names, must not change.

Right now `bind` in this binding runs one labelled block, `missingId`. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment above the block explains that a break skips the return and lands on the throw, with `id` still holding the failed lookup. Each constant is read from one of two places: the unqualified `R.ViewIds` (barrier, btnReminder, btnToggleExpand, lytDatePurchased, lytPhoto, lytRemovedReason, the date-purchased and removed-reason text views, txtDivider, txtNoInvoice) or the fully qualified `sollelin.release.R.ViewIds` (btnDelete, imgPhoto, lytContent, progressIndicator, txtDescription, txtSalePrice, txtSerial, txtTitle).

The problem is the nested class name. Generated resource classes normally keep view ids in a nested class named `id`. `ViewIds` is probably not a real member of either R, so every one of these references is unresolved. The sibling bindings have the same fault, and one of them even imports `com.sollelin.pro.R.ViewIds` and `sollelin.release.R.ReleaseViewIds`. That suggests these names were used on purpose, but nothing backs them. I want to confirm that neither resource class really declares a `ViewIds` holder before I commit to this. Assuming none exists, the fix is to point each lookup at `R.id.<name>` or `sollelin.release.R.id.<name>`.

I could add a small holder class named `ViewIds` that re-exports the real constants. I don't want to. It adds a layer that has to be kept in step with every layout, and it hides where each id really comes from. It also departs from what the view binding convention expects. Writing `R.id` directly is simpler and matches the generated resource classes.

The main point to watch is that each view keeps its current source. The split between the unqualified `R` and `sollelin.release.R` is deliberate per view. btnDelete, imgPhoto and lytContent come from the release class; barrier and lytPhoto do not. Where the same name exists in both packages, the two constants may hold different values, so changing a qualifier could look up a different id and return null at runtime. I change only `ViewIds` to `id` and leave every package prefix as it is. I also keep the lookup order, because it decides which id the throw reports when several views are missing. This file uses the unqualified `R` and I don't plan to touch its imports. I should still check that its `R` import is `com.sollelin.pro.R`, the one the unit-search binding imports, and that no stray `ViewIds` import is left to break compilation.

The same rename has to happen in every binding that uses these names: the unit-search, unit-warranty and asset-select-assign bindings, plus any others. In the unit-search binding the short `ViewIds.` and `ReleaseViewIds.` forms become qualified `R.id` and `sollelin.release.R.id` references, and its two bogus imports go away. I'll search the whole project for `ViewIds` afterwards so no reference survives.

Compiling the module is the first real check. Beyond that, a test should inflate the customer asset item layout and confirm `bind` returns a binding with every field set. A second test should remove one child, for example the view with `R.id.txtDivider`, and assert that the thrown exception names that view's resource entry, not one looked up later. A similar pair of checks on a view taken from `sollelin.release.R`, such as btnDelete, would confirm that the package split held.